The car screens pick their layout and behaviour by switching on bare status and car-type numbers such as 1000, 1001, 1004, 1007, 1008 and 4002. These numbers are repeated across the detail widget, adapters, list fragments and activities, and the comments have to spell out which number means what. It is hard to read, and a typo would go unnoticed. The code should refer to these statuses and types by name, using the shared constants in the base library, so the meaning is clear. The behaviour of every screen must stay exactly the same.

CarInfoWidget switches on detailType to decide what each car row shows. Status 1000 shows the location row with the "车源所在地：" label. 1001 and 1006 only change the price label to "预估价". 1007 sets that label and then deliberately falls through into 1004. 1004 shows the VIN row and the cancel row and hides the detail block. 1005 reuses the more-info row for the origin and the arrival date, but it leaves the label as it is. 1008 sets the estimated-price label and "车源来源地：". None of this says what the numbers mean, so the comments have to explain them, for example "falls through into 1004" and "only 1000 and 1008 set that label".

I am replacing each literal with its named constant from CarConsts in the shared base package. The mapping is: 1000 is AD_STATUS_ALL, 1001 is AD_STATUS_INSELL, 1003 is AD_STATUS_OFF, 1004 is AD_STATUS_PENDING, 1005 is AD_STATUS_INSELL_PHASE, 1006 is AD_STATUS_OFF_PHASE, 1007 is AD_STATUS_PENDING_PHASE and 1008 is AD_STATUS_ALL_ABOARD. The car types are 4001 for ALL_CAR and 4002 for ABROAD_CAR. Because these values are used as case labels, they must be compile-time constants. I still need to check that CarConsts declares them as static final ints with exactly these values. I could define a local enum or keep private constants in each class instead, but either choice would create a second source of truth next to the shared one. The shared constants are better.

The same cleanup applies in several other places. In CarIdShowAdapter and CarIdAdapter it covers the default type and the branches. ComCarListFragment builds its adapters by type. SearchCarListFragment chooses between the abroad detail screen and the normal one. MultiCarListActivity and CarGestionActivity set up their tab arguments. CarDetailActivity and CarAbroadDetailActivity each return a default stat. I will rewrite the comments in terms of the names. The order of the switch cases must stay the same, and so must the missing break between AD_STATUS_PENDING_PHASE and AD_STATUS_PENDING, so the fall-through still works. The 2000 case in CarIdAdapter has no matching constant that I know of, so I will leave it as a literal for now.

A test should check that each constant still equals its old literal. It should also render CarInfoWidget for every status and confirm that the price label, the row visibility and the more-info text are unchanged. This matters most for the AD_STATUS_PENDING_PHASE fall-through and for the intent extras in the abroad and normal paths.